The wireless box list screen, which shows stored gateways or infrared boxes, keeps its own private copy of the code that broadcasts socket commands. It does not share the common setup of the other add-device screens. Duplicated plumbing like this drifts apart over time. This screen should send its socket requests through the same shared path as its sibling screens, and its behaviour should stay the same.

Today WirelessBoxListActivity extends AppCompatActivity and defines its own public sendsocket(int, String). That method builds an Intent with action "android.intent.action.socket", puts "cmd" and "value" extras on it, and sends it through LocalBroadcastManager. The only caller I see is in onCreate, which sends 888 with "8;855;0;" plus devtype after creating the loading dialog. The other add-device screens probably already get this helper from AddDeviceBaseActivity as sendSocket. So the fix is to make this activity extend that base class, drop the local method, and call the inherited one. I could instead move the local method into some utility, but the base class already seems to exist for exactly this job. Reusing it also puts this screen under whatever shared lifecycle handling the base class does.

I still need to confirm a few things in AddDeviceBaseActivity. It should itself extend AppCompatActivity. Its sendSocket should use the same action string and extra keys, because the socket service filters on them. And any onCreate or onDestroy work it does should not clash with this activity's receiver registration and unregistration, which stay here. I also need to check that nothing outside this file calls the old public sendsocket name. A useful test is to start the screen and assert that one local broadcast goes out with cmd 888 and value "8;855;0;" plus the devtype, and that the list still fills when the reply arrives.